The alarm editor event calls its row field "alarmIndex", but AlarmActivity uses it as a position in setDateList, while the actual device slot comes from that row's getIndex(). The name invites readers to confuse the two. Rename it so it plainly reads as a list position, with no behaviour change.

Right now OnNotifyItemInfo reads bean.getAlarmIndex() and uses it to pick the row out of setDateList. The slot that goes to the device comes from that row's getIndex(), not from the event. So two things named "index" mean different things. The comment above the method already has to explain this, which tells me the name itself is the problem. I want the field on AlarmEditorItem, its constructor parameter, its getter and its setter all renamed to position. Then the subscriber reads getPosition() and the comment drops the old name. I could leave the field alone and just improve the comment, but that leaves every caller still writing alarmIndex, so renaming at the source is the better fix.

The constructor keeps its odd argument order, with position sixth and playState last. Callers compile unchanged as long as they only pass arguments by position. Anything that calls getAlarmIndex or setAlarmIndex will break and still needs a look across the project. Behaviour should be identical. A test should post an event with a given position and confirm the matching row in setDateList is the one updated.